The shared static `BrinonoApplication.deepPayment` now routes every kind of deep link, not only the payment one: settings, profile, helpdesk, mailbox, listings and user profiles. The name misleads anyone reading the routing code. It should be renamed to reflect that it selects the target page, with no change in behaviour.

In this activity, when no listing object `r` is available, the code checks whether the static equals 7. If it does, it resets the value to 0 and fetches the listing by `BrinonoApplication.ID`. Otherwise it fetches by the intent's `id`. Both the from-list branch and the normal branch follow this pattern, and the explaining comment refers to the static by name. The static is set in the splash deep-link handlers for many actions, such as 2 for settings, 4 for helpdesk, 5 for mailbox and 7 for listings, so "payment" fits only one of them. I am renaming it to `deepLinkPage` rather than adding a second field, because a parallel field would have to stay in sync.

It is a pure rename, so every reader and writer must change at once. That covers the Java activities, the Kotlin splash extension and the comments, plus the declaration in `BrinonoApplication`, which I still need to check. The compiler will flag any use I miss. Tests only need to confirm that each value still opens the same screen and is reset once it is used, for example that value 7 drops back to 0 and then loads the listing by `ID`.